The files screen's list does not track changes correctly. Its diff callback is written against an unclear base type with methods named `a` and `b`, and it never reports list sizes, so RecyclerView's diffing cannot use it. When a folder's contents change, rows should be matched to the same file, redrawn when their details change, and inserted or removed where files appear or disappear.

Today `FileDiffCallback` extends `n_2.b_2` and overrides two methods, `a` and `b`. From the bodies, `a` compares content: pinned, initialized, deleting, state, size and more. `b` decides identity, probably by `idx`. Nothing reports the old or new list sizes, though `oldItems` and `newItems` are right there. I will make the class extend `DiffUtil.Callback` and rename the methods by what they do: `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. I will also add `getOldListSize` and `getNewListSize`, returning the two lists' sizes. The content check also reads `initialized` as a method now, `initialized()`, so the comparison has to follow `FileInfo`; that class probably changes elsewhere. The comparison logic itself stays as it is.

Callers that build this callback still need a look, to see that they feed it to `DiffUtil.calculateDiff`. A test should pin the full contract through DiffUtil rather than call single methods. Take an old list with files at idx 1, 2 and 3, and a new list with 1, 3 renamed, and a new 4. Dispatching the diff should give exactly "inserted 3", "changed 2" and "removed 1", in that order. That shows identity follows `idx` and a rename counts as a content change.